The modify-checkout screen has the same "show booking result" call copied in two places: on launch when the cash-on-delivery success flag is set, and when the web flow returns with a success status. Any change to status code, request or PNR source must be made twice and can drift. Both paths should share one definition and behave identically.

Right now onCreate checks the "intent_show_in_cod_success" extra and, if it is true, calls gotoBookingResult with 202, request(), and the "intent_pnr_no" extra. The URL handler does the same call after confirming the "status" query parameter equals "success", then returns true. The two calls match argument for argument. I want them defined in one place so they stay in sync. I'm moving the call into a small private helper that both sites call. I'm keeping it parameterless and private, because the arguments never differ and subclasses probably don't need to override it. I'm not inlining the logic into request() or restructuring the abstract class, because that would go beyond removing the duplication.

Behavior must not change. The helper has to read the PNR from the intent at call time, as before, and the URL handler still returns true afterward. A test should confirm that both entry points still open the booking result with status 202 and the intent's PNR.